ManageTaskViewModel tracks its Rx subscriptions through opaque helpers: an unclear `a_2.a(disposable, disposables)` call and `disposables.f()` on clear. This is hard to read and ties the view model to odd names rather than the public RxJava 3 API that other view models and presenters are moving to. It should read as standard RxJava 3 with the same behaviour: subscriptions tracked while alive and disposed when the view model is cleared.

Each flow here builds a chain ending in `.k(ioScheduler)` and `.o { state.a(it) }`, then hands the result and the `disposables` container to `tp.a_2.a`. It does this three times: once in the form-loading flow before `selectCategory`, once in the create flow, and once in `updateTask`. `onCleared` calls `disposables.f()` after `super.onCleared()`. What `a_2.a` and `f()` do is unclear from their names. Presumably they add a disposable to a composite and clear it, which matches how the presenters and other view models being converted at the same time use `addTo` and `clear()`. I will use the RxJava 3 Kotlin `addTo` extension from `io.reactivex.rxjava3.kotlin` and `clear()`, and drop the `tp.a_2` import.

I use `clear()` rather than `dispose()` because I assume `f()` is clear. Keeping the container reusable also matches the sibling view models. That assumption is worth checking against what `f()` actually does. The odd operator names `.k` and `.o`, the `state.a` call and the `ht` imports stay as they are. Converting them is a larger job and is out of scope here. A test should pin down two things: each of the three flows adds its subscription to `disposables`, and `onCleared` disposes the live ones. For example, subscribe, call `onCleared`, then check that a late emission no longer reaches `state`.